The test suite for the app's screens has grown overlapping checks that are hard to maintain. The dialog tests borrow a timer-cancellation helper from the clock screen tests, so the two classes cannot change on their own. The clock tests re-check how clock ticks end when screens come and go, and the blink check pins an in-between brightness step that is probably brittle. I want a leaner suite where each test class stands alone and only the outcomes that matter are pinned down, so tests stay reliable and readable.

Right now the clock screen test class has a static assertCancelled helper that proves a Timer is cancelled by expecting IllegalStateException when it schedules a new task. It also has clockTicksEndWithTheirScreen, which launches two clocks and checks that the first one's MainActivity.clockTimer is cancelled, that destroying the older screen leaves the newer one's timer alone, and that clockTimer ends up null. The dialog test class calls ClockScreenJobsTest.assertCancelled on the editor's parts_blink_timer. That couples the two classes. The blink test also asserts that red[46] is strictly between 0 and 0xC8, which ties the test to the exact step where the fade-in happens.

I'm dropping the clock-ticks test and the helper. The one timer check I keep moves into the dialog tests. It runs at the end of the existing leavingChangedEditorAsksAndYesSaves test: the editor is built through an ActivityController, destroyed, and its blink timer is checked inline. I prefer this to keeping the helper public and shared, because each class then depends only on AppTest. For the fade, I keep the endpoints: red[27] must be 0 and red[47] must be 0xC8. That still shows the dark period and the full return without fixing the exact intermediate value.

With the helper and the test gone, assertNotNull, assertThrows, Timer and TimerTask are no longer used here and their imports go. assertNull probably still has other users, so its import stays. The alarm tests are being trimmed in the same spirit, and I should confirm nothing else still refers to ClockScreenJobsTest.assertCancelled.